When two objects of the same type in the first heap dump share a hashcode, the merger can pair both of them with the single matching object in the second dump. Only the object whose fields actually match should be paired. The other must keep its own id so the merged result stays correct.

In TwoHeapsMerger, each object o1 from the first heap is matched against the second heap by type and hashcode. The candidate, o2SameTypeAndHashcode, appears to be kept only when it is the sole such object in h2. Nothing checks the same condition inside h1. So if objects 11 and 12 both have type p/A; and hashcode 5, each of them finds object 7 in h2 and is merged with it. That makes two objects collapse into one. I fix this by making the check symmetric. Before calling addMergedObject, I scan h1 for another instance with the same type and hashcode. If one exists, I drop the hashcode-based candidate. The object then falls back to whatever other pairing the merger does, probably by field comparison.

The test builds exactly this case. Object 12 has field v=2, which matches object 7, so it should still be paired. I check that by comparing the values of a[1] and h2's object. Object 11 should keep "#11". The test also checks that merge returns true.